The shared static field called `pageSize` in the quota and absence panels is misleading. The panels do no paging. The value caps how many rows a load fetches, and the info button appears when that cap is hit. Rename it everywhere so the name matches its meaning, with no change in behavior.

QuotaPanel keeps a package-visible static `pageSize` set to 50. `setFilter` and the filter-building method pass it to `loadRows`. NewButtonListener and OpenDialogListener read `QuotaPanel.pageSize` to seed the LimitDialog. Sibling panels follow the same pattern: VacationQuotaPanel, AbsenceApprovalPanel, VacationBalancePanel, AbsencePanel and AbsenceRequestPanel each have a static of the same name, read by their delete, info and settings listeners. The value is never a page. It is the maximum row count handed to `tableModel.setFilter`, and comments already describe the info button as "shown only when the last load hit the row limit." The name contradicts that.

I'll rename the field to `rowLimit`, along with the `loadRows` parameter and the related comments. I won't add an accessor or move the value elsewhere, because that goes beyond a rename. Every reference has to change in the same pass, or the build breaks. That includes DeleteListener, DeleteActionListener and the dialog-opening listeners across all the panels, plus the other panels' fields. The value stays 50. No new test is needed beyond the existing build, and ideally a check that a load still caps at 50 rows and still shows the info button when it does.